The generated view-binding classes, starting with FragmentWebviewBinding, resolve child views through a helper reached via kotlin.ExceptionsKt instead of the view-binding library's own lookup. That is the wrong home for this call and probably breaks or destabilises the build. Every binding should use the standard view-binding lookup, with the same results as today.

Right now FragmentWebviewBinding's bind method looks up errorView, progress, toolbar and webView in field order through ExceptionsKt.findChildViewById, imported from kotlin.ExceptionsKt. It breaks to the missingId label on the first null, and the comment notes that only errorView is named if both errorView and webView are absent. The helper for finding a child by id belongs in androidx.viewbinding.ViewBindings, whose findChildViewById is generic over View. Pointing at a Kotlin stdlib facade is most likely a bad import that may not even resolve. The fix is to import ViewBindings in place of kotlin.ExceptionsKt and route every lookup through it. I am not writing a local helper, because the library already provides this one.

The same bad call shows up in ViewLoadingBinding, FragmentSurveyDashboardBinding, FragmentSurveyBinding, FragmentGamePickerBinding and probably more, so I need to sweep all of them. In this file the lookups have no casts and rely on generic inference. The others keep their explicit casts, which still compile, and a view of the wrong type still throws ClassCastException before the null check. The lookup order and the missingId flow must not change. A test should bind a complete layout and check that every field is set. It should also drop errorView and webView together and confirm the error names errorView.